The channel content lambda takes its scope as the opaque type `be.z_2`, so it cannot be given an ordinary Kotlin `CoroutineScope`. It should accept a standard scope, so channel screens can launch coroutines such as the chat list's follow-up when a message is deleted.

Right now `ChannelContentLambda` declares its constructor's `scope` parameter as `be.z_2`. In case 2 of its dispatch it casts the stored scope to that same type before using it alongside the `ChannelViewModel`, `FolderViewModel2`, input state and `ProfileViewModel`. I can't tell what `be.z_2` is from its name. New code elsewhere, such as the folder-sync callable that reloads a chat's last message after a delete event, is written against `kotlinx.coroutines.CoroutineScope`. Keeping the unclear type means callers have to go through it, and the cast in case 2 can fail at runtime if a real `CoroutineScope` gets passed in.

The fix is to change both places, the constructor parameter and the cast in case 2, to `kotlinx.coroutines.CoroutineScope`. They have to change together, or the cast will throw. I'd rather do this than add an adapter wrapping `be.z_2`, because an adapter keeps the unclear type alive. Every call site that builds this lambda still needs a look, to confirm it passes a real `CoroutineScope`. A test should build the lambda with a plain `CoroutineScope`, run the case-2 path, and check that no `ClassCastException` is thrown.